The map FAB binding's click plumbing uses awkward names. It implements a listener interface imported as a flat `OnClickListener$Listener` type, and its click entry point is called `_internalCallbackOnClick`. The binding should implement the nested `Listener` of the generated `OnClickListener` callback and receive clicks through a plain `onClick(int)`. That makes it read like, and stay consistent with, the other map bindings.

Today MapFabBinding imports `OnClickListener$Listener` and implements it. It overrides `_internalCallbackOnClick(int sourceId)`, and the constructor comment says source id 1 comes back to that method. The sibling MapListBindingImpl is moving to the same nested `OnClickListener.Listener` form, so the generated callback's interface is probably being reshaped to a nested `Listener` whose method is `onClick(int)`. If this binding keeps the old name and signature, it won't compile against the new interface. So I'm switching the import to `OnClickListener`, implementing `OnClickListener.Listener`, and renaming the override to `onClick`. I'm keeping it final and keeping its body, which reads `mViewModel` once into a local and does nothing before a view model is set.

The comment in the constructor needs to name `onClick` now. The only click source stays id 1, created through `BindingClickListener(this, 1)`, so the method still doesn't need to check the id. I should check that `BindingClickListener` calls the renamed method, and that no other implementor still overrides `_internalCallbackOnClick`. A test should pin down that a FAB click with a view model set reaches the controller, and that a click before any view model is set does nothing.